The quick deal view has fallen out of step with the reworked deal-fragment API. The restored-flag handling, the calls that start observation and the call that mirrors the RTH restriction to the stock deal fragment all use names the fragments no longer expose, so the view stops compiling. Bring it in line without changing what the quick ticket does.

Today QuickDealView marks the new DealStockFragment as restored through setRestored(true). In fillOrderData it reads isRestored(), clears the flag and calls startObserve() on that fragment. When skipObserve is set, it calls its own startObserve(). When the keyboard toggles and the stock fragment is added, it passes quickDealFragment's forceOnlyRth to updateForceOnlyRth. The fragment side has been reworked: QuickDealNewFragment now uses renamed argument keys, mDealInfoBean, updateDealSource and a function-form isKeyboardUtilReady(). So these call sites point at names that probably no longer exist.

I'm keeping this to a rename and leaving the flow alone. The restored flag becomes a Kotlin property, isRestored, which I set and clear by assignment. Observation now starts through observeViewModelData(), both on the view itself and on the stock fragment. The RTH mirror goes through onRthChanged, with the value read via getForceOnlyRth(). The one-shot behaviour must survive. skipObserve and isRestored are each cleared before observation starts, so a second fillOrderData doesn't register observers twice. The RTH call stays behind the isAdded check. A test should confirm that the first fillOrderData starts observation exactly once for both the view and the restored fragment, that later fills don't start it again, and that the RTH value reaches the stock fragment only after it has been added.